On the second home screen, when a page fragment's view is destroyed and created again without the fragment itself going away, the page comes back with no grid of items. A pager that keeps its fragments alive does exactly this. The page should show its grid again whenever its view is recreated, and a test should guard against this regressing.

PageFragment2 keeps a dataLoaded flag and an elementAdapter that is built once per fragment. On onDestroyView the handler callbacks are dropped, but dataLoaded stays true. So when the view is made again, initViews and loadData probably do not run, and the new RecyclerView in mBinding never gets data. Even if the data observer fires, elementAdapter is still bound to the old list through recyclerView2, so replaceData fills a list that no longer exists. The fix has two parts. First, reset dataLoaded in onDestroyView. Second, in the data observer's sizer branch, check whether elementAdapter.recyclerView2 differs from mBinding.recyclerView. If it does, clear the old list's layoutManager so the manager can be bound again, call bindRecyclerView with the new list, and call setupBackTop again. I rebind in place rather than rebuilding the adapter, because the adapter and viewModel.sizer are meant to outlive the view.

The test sets the first-run prefs, starts HomeActivity2, and waits until at least four items show. It then detaches and reattaches the current fragment using commitNow. After that it waits again for at least four items, which pins down that the recreated view really fills its grid.